The reminders test only checks that adding a reminder without notification permission opens the permission request screen. It does not check which permission is asked for, or that a user's denial gets back to the reminders fragment. If that round trip breaks, reminders could silently fail to notify with no test catching it. The test should cover the whole request-and-deny flow.

Today the test in RemindersTest asserts the saved row's time, label and weekday text. It then asserts only that the next started activity is UtilsTransActivity. That proves a request screen is launched, but nothing after it: whether the activity actually asks for POST_NOTIFICATIONS, and whether the denial callback reaches the fragment. I want to take that intent from shadowOf(app), build the activity with Robolectric.buildActivity(...).setup(), and read shadowOf(asking).lastRequestedPermission. I then assert that the requested permissions are exactly POST_NOTIFICATIONS.

To simulate the user declining, I call onRequestPermissionsResult on the activity with the recorded request code and permissions and PERMISSION_DENIED. The activity probably forwards this to the fragment's denied callback. That callback has no visible UI effect I can easily assert on, but it logs "onDenied: " under the tag "1RemindFragment". So I check ShadowLog for that exact message. The tag is odd, with a leading digit, but I match it as it is. This ties the test to the log text; if the fragment's logging changes, the test has to change too. I need imports for PackageManager and ShadowLog. Whether ShadowLog captures logs without extra setup still needs a look.